After the live order screen has been opened and then closed, a later successful WeChat payment from the web page still reaches that closed screen. It shows a pay error or disturbs the current page. A closed order screen should no longer react to pay results, so a payment made elsewhere ends cleanly with its success toast and page reload.

Right now LiveOrderPresenter.start() subscribes to the RxBus WXPaySuccessEvent flowable and calls view.showPayError() on every event. It never keeps the returned subscription. The other subscriptions in the presenter probably go into the disposables container, which is cleared when the view goes away. This one does not, so it outlives the screen. When a later payment from the web page posts a WXPaySuccessEvent, the dead presenter still calls into its finished view. I put this subscription into disposables like the others, rather than adding a separate "view is alive" check in the lambda. That way it follows the same teardown path, and nothing stays attached to the bus. I still need to confirm that disposables is really cleared when LiveOrderActivity finishes.

In the BuyTest web-pay scenario, I open LiveOrderActivity with the live_id extra and finish it before loading the web page. The payment then runs as before. The test should still see the "支付成功" toast, one reload of the web view, and pay_status 1. It should also confirm that the web activity is not finishing, so the stale order screen's handler can't hijack the result.